The two selector slide-out helpers, slideSelectorOut and slideSelectorOutFromLeft, each copy their pOriginalX parameter into a local called logX and then use that copy everywhere. The copy adds nothing and is confusing: a reader has to check whether logX is ever changed or means something different from the parameter. The code should be tidied so each helper uses its original-position argument directly. The slide and fade animation and the reset of the label's position once the slide finishes must stay exactly as they are today.

Both helpers build a LoopEntityModifier that wraps a ParallelEntityModifier. The AlphaModifier fades the Text from 1.0 to 0.0 while a MoveModifier slides it from the original x to a target. In slideSelectorOut the target is leftButton.getX() + leftButton.getWidth(). In slideSelectorOutFromLeft it is rightButton.getX()-150. A listener's onModifierFinished then sets alpha back to 1.0 and sets x back to the original. Each method first does final float logX = pOriginalX and uses logX in both places.

The only likely reason for the copy is that an anonymous inner class can capture just final locals. But pOriginalX is already declared final in both signatures, so the listener can read it directly and logX adds nothing. I'll delete the local and use pOriginalX in the MoveModifier's start x and in the setX reset of both methods. Both values are the same primitive, so behaviour cannot change. The unrelated magic offset of 150 and the use of entity.getY() for both y arguments stay as they are.

Nothing else needs to change, because the signatures stay the same and callers are unaffected. The one thing to check is that no other use of logX is left in either method, or the code won't compile. A good check is that after each slide-out finishes, the label's x equals the value passed in and its alpha is 1.0.